The not-at-me message filter decides whether a message mentions the current user by searching the raw text of the "atIds" array for the username. A username that is only part of another mentioned ID counts as a mention, so messages meant for others get through. Only exact mentions should count.

Right now `NotAtMeMsgFilter` takes `jsonObject.getJSONArray("atIds")`, turns it into its JSON text, and checks whether that text contains `MIMClient.getUsername()`. That is a substring test over the whole serialized array. If I am "bob" and the array holds "bobby", the filter decides the message mentions me and returns false, which keeps it. A username that appears inside the JSON syntax or inside some unrelated ID can also match. The cause is that the check never looks at the individual elements.

I'll loop over the array with `optString(i)` and compare each element to the username using `TextUtils.equals`. That way a non-string entry just yields an empty or converted string and doesn't throw. The existing return values stay the same: false when I'm mentioned, true otherwise. Tests should check an exact match, a longer ID that only contains my name (must be filtered out), an empty array, and several IDs where mine is in the middle.